The review screen's "add product" label still refers to the theme's green colour by its old capitalised name, GreenDark. The theme colours are now lower-camel-case, so the old name no longer resolves. The label should use the renamed colour so the screen compiles again and its tint matches the rest of the review UI.

ReviewAddProductLabel is a small composable holder. Its RowScope invoke draws an outlined Add icon and the addProduct text, and both are tinted with GreenDark imported from the theme package. The theme colours are being renamed to lower camel case. The sibling files already import greenDark, danger, dangerSoft, inkMuted and success, so GreenDark probably no longer exists and this file stops compiling. I could keep an alias with the old name in the theme, but that would leave two names for one colour. The other review pieces are switching outright, so I do the same here.

Only the import and the two references change. The icon keeps its null content description, because the text beside it already names the action. The discount label tints its text with the same greenDark, so the two labels stay consistent. There is no behaviour to test beyond the build succeeding. A screenshot check could confirm that the icon and text still render in the dark green.